The download code names the same concepts in several different ways. The settings store appears as UpdatePrefs, and the chosen download quality appears as Quality, QualityOption or QualityChoice depending on the file. I want one name for each concept across the download package, so that callers and casts agree and the code builds and reads consistently.

Right now DownloadViewModel holds its settings as an UpdatePrefs. Its onQualityChosen takes a Quality? and consumes qualityRequest first, so a cancel or a late second call does nothing. Elsewhere, the dispatch code casts the argument to QualityOption before calling onQualityChosen, and VideoInfo.estimateSize expects a QualityChoice. These mismatched names for one idea make the casts fragile and hard to follow. I am settling on VideoQuality, an enum holding a key for work data, a label and an optional maxHeight, with AUDIO and a DEFAULT of P1080. I am also settling on PrefsStore for the settings class.

In this file I only change the field type and the parameter type. The consume-first logic of onQualityChosen stays as it is. Every other holder of the old types has to move at the same time or the build breaks: PreferenceToggleListener, ComposeContentLambda, UpdateCardLambda, DownloadAction, ItemClickAction, VideoInfo.estimateSize, and the dispatch cases that now call estimateSize. A test should show that passing null or a VideoQuality still clears qualityRequest before anything else runs.